The voicexml mutator package wraps every call to msgLog() and trcLog() in a redundant cast to Logger, and sometimes casts ras to RASDirector as well. This clutters the error-handling code. Logging should read directly through the RAS director, with behaviour unchanged.

In VoiceXMLUtilities, the DOMException handler wraps ras.msgLog() and ras.trcLog() in a cast to Logger before calling exception and text. That cast is the file's only reason to import com.ibm.logging.Logger. The same pattern repeats across the voicexml mutators, and some of them also cast ras to RASDirector.

I'm dropping the casts and the imports they alone needed. Where a Logger local is still declared, as in LinkMutator and TDMutator, I keep that import and drop only RASDirector. The messages, levels 4L and 512L, method names and return values stay identical. Nothing is added for tests to pin down beyond compiling, but I'll check that each remaining handler still logs once to msgLog and twice to trcLog.